The beacon detector service test sets the Estimote cloud endpoint to a local test backend. Because other tests run earlier in the same Robolectric sandbox, the SDK's cloud client and analytics tracker can already be built and still point at an earlier endpoint. The test's cloud calls should reliably reach this test's own server, whatever order the tests run in.

Right now the test starts a BackendServer on a free port and calls EstimoteSDK.setCloudEndpoint with that server's base URL plus "/beacon-cloud". That only changes the configured endpoint. CloudClient and the analytics EventTracker are singletons held in static "instance" fields, so once some earlier test has built them they stay alive in the sandbox with the old URL. A new test that exercises CloudClient against its own server, as the cloud caches test probably does, makes this more likely. The service under test would then talk to a dead port or the wrong backend.

Nothing in the SDK seems to offer a public reset, so I'll clear both static fields with Robolectric's ReflectionHelpers right after setting the endpoint. The next access then builds them again against this test's cloud. EventTracker is looked up by name with Class.forName, probably because it can't be referenced directly from here. If either field name changes in the SDK, this fails loudly, which is better than a silent stale endpoint. A short comment will explain why the reset is there. The test should show the service reaching this server even after another test has used the cloud.